The province/city/area picker's tap and slide-animation handling is being moved out of the region view into separate classes in another package, so each step can be read and tested on its own. Those classes cannot reach the view's state or its panel-showing methods today. The picker must behave exactly as before: pick a province, then a city, then an area, and return the choice to the caller.

Today FilterRegionView keeps all its working state private. That covers the three adapters, cityView, the dismiss and data-select listeners, the province, city and area indices, width, isSecond, and the cityAnimating/areaAnimating flags. showCityPanel and showAreaPanel are private too, so only code inside the view can drive them. The new handlers live in the unnamed package, not com.ft.citylibrary, so package-private access is not enough. They write the indices and the animating flags directly, set each adapter's checked position and the province and city adapters' parent item, call the two show methods, and fire dataSelectListener and dismissListener. I could add getters and setters for each of these, but that is a lot of boilerplate for state the handlers simply assign. I will make exactly these members public. provinceView and areaView stay private because nothing outside touches them. cityView must be public because the city handler narrows its layout params to a third of width when the area list slides in. I still need to check where the view installs these handlers and animator listeners.

The branches to keep intact are these. A province with no cities finishes with just the province. A city in two-level mode (isSecond), or one with no areas, finishes with province and city. Otherwise the area panel slides in. The animating flags must still make repeat slides no-ops while one is running. A Robolectric test should tap 广东省, then a city, then an area, idling the looper past the animations. It should assert RESULT_OK, the "city" extra, and "cityName" holding the names joined by spaces.